When the pill box settings screen is opened from the pill box or history page, the dosage-form field shows the raw numeric code that was passed in, not a readable name such as "ยาเม็ด". Users should see the proper dosage-form label, as they do elsewhere in the app.

Right now, when `page` is "PillBoxActivity" or "HistoryActivity", `PillBoxSettingActivity` reads the "DF" extra and stores that string directly in `df`. Callers pass an index here (the test passes "1"), so the screen probably shows "1" in `txt_df` and not the dosage-form name. I'll map the index through `com.dalnetix.CommonResource.get_df_all()` and parse the extra with `Integer.parseInt`. I'm not changing every caller to send the label, because the stored record probably keeps the index, and the shared lookup table keeps the display consistent.

A missing or non-numeric "DF" extra, or an index outside the table, will now throw where before it did not. I need to check what values the callers actually send. In `PillBoxSettingActivityTest`, the test that opens the form with "DF" = "1" should assert that `txt_df` reads "ยาเม็ด" before it goes on to the alarm and dosage checks.